Image and API addresses are hard-coded as literal strings across many screens and adapters: the shout view, check-in and shout lists, friend maps, friend requests and user profile. The literals don't even agree on the host from one file to the next, so avatars and shout thumbnails can load from different servers depending on the screen. Moving to a new server means editing every copy by hand. Each kind of URL should be defined in exactly one place, so every screen uses the same address and a server move is a single edit.

In the shout view activity I build three remote image URLs by formatting a literal base with a path. The reply thumbnail and the shout's own thumbnail both use a fixed "dove/50x50/" photo base plus the media URL, and the avatar uses a "50x50/" avatar base plus the user's avatar path. The delete action posts to a literal del_shout endpoint through HttpUtils.httpPostCode. The adapters and friend/user activities repeat the same bases, and their hosts differ from file to file. That mismatch is the real problem: one server is described several different ways.

I'll keep the String.format("%s%s", base, path) pattern unchanged and only swap the literal base for a shared constant. The two image bases go in TownFilePath as DOVE_IMAGE_THUMB_PATH and AVATAR_PATH. The endpoints go on HttpUtils (API_DELETE_SHOUT, API_FRIENDS_NEARBY, API_FRIENDS_AGREE and the others), because the HTTP helpers that consume them already live there. I could have built URLs from a shared host plus a relative path, but whole-path constants keep each call site a simple substitution.

Each base has to keep its trailing slash, since the media or avatar path is appended directly. That gives "a.jpg" → ".../dove/50x50/a.jpg", as the comment says. I'm not touching the null and empty checks on media URLs, or the handling of non-200 results. Other files still carrying literals probably need the same treatment. A test should pin down that each screen produces identical thumbnail and avatar URLs for the same inputs, and that delete and friend actions hit the single configured endpoint.